The StyleMapContinuation class extends an unclear base, `c_2`, from package `a10`, and other continuation classes have the same problem. Its purpose is hard to read. It should extend the Kotlin coroutine continuation base that the rest of the codebase is moving to, so that suspend machinery reads consistently.

Right now StyleMapContinuation extends `a10.c_2` and takes a `c_2` completion in its constructor. It also carries `styleA`, `styleB`, the owning DocxPublicationParser and a `value` field. The name `c_2` is unclear, but the class's role is plainly the continuation base for suspend state machines. Sibling classes elsewhere already import a ContinuationImpl, although from `a10`. The need is consistency: every continuation should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I could alias or rename `c_2` locally, but that would leave two names for one concept. Pointing at the real Kotlin base is clearer.

I change the superclass and the constructor's parameter type together, so `super(continuation)` still matches. The fields and the owner assignment stay as they are. The same swap applies to DocumentContinuation, OutlineContinuation, BasedOnContinuation, StyleSearchContinuation and the AssessmentRepository continuations. Files that already imported `a10.ContinuationImpl` switch to the Kotlin package. Call sites that pass the completion probably need a look to confirm that their argument types still fit the narrower parameter. The build compiling is the main check. A parse run that suspends and resumes should then behave the same.